When the device has no photos, videos or other media, the social cleaner screen should still finish its scan and show a total of "0 Bytes". An empty library is a normal case, and the counter should give a clear zero rather than misbehave.

The existing SocialCleanerTest cases check the size counter when media is present, for example the "11.5 KB" total built from textCounter plus sufix. None of them covers a media provider that returns no rows. That leaves the zero-size path unchecked: the counter might stay hidden, format the size oddly, or the scan might fail on an empty cursor. I can probably reuse BackupTest.NoRowsMediaProvider, registered under the "media" authority, so the empty state matches what the backup tests already use.

The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so the screen gets past its permission gate. It launches OptimizeSocial, waits until textCounter becomes VISIBLE, and then asserts that the joined text reads exactly "0 Bytes". That fixes both the number and the unit. If the formatting or the empty-cursor handling in the screen does not give this today, it still needs a look. Making that work belongs to this same task.